In the blocked-call list screen, several local variables have misleading names. The record fetched for the "call back" menu option is named as if it were an SMS record. The list of blocked-call records loaded from the database is named `cursor` even though it is a plain `List<CallNewRecord>`, not a database cursor. The names should describe what the variables actually hold, so readers don't misread the code. Behaviour must stay exactly the same.

In the long-press menu of ActivityBlockedCallList, the `item == 1` branch fetches a CallNewRecord through `getContactCallRec` and then dials its number with ACTION_CALL. The variable is still called `smsNewRecord`, probably copied from the SMS list screen, so it looks as if an SMS record is being dialed. In the method that fills the Name, Number, Date and id lists, the result of `getAllContactsCallRec()` is named `cursor`. That suggests an Android Cursor that needs closing or moving, when it is really a List. I'll rename these to `callNewRecord` and `records`. This is a pure rename: the null and size checks, the loop, the later `Collections.reverse` calls and the dial intent all stay as they are.

The same naming drift appears in the sibling screens. ActivityEditNumberBlackList and ActivityAddNumber call their `getAllContacts()` list `cursor`. ActivityAddNumber also names a call-logs intent `contactPickerIntent`, and ActivityCallLogs names its adapter `adapterForBlockList`. I'm fixing those in the same pass so the files stay consistent. Because every rename is local to a method or a field in one class, nothing outside changes. There is no behaviour to pin down with a new test beyond the code compiling. A quick manual check that the blocked-call list still fills in reverse order and that "call" still dials the right number is enough.